The travel-location permission bottom sheet ("Permitir" / "Agora não") should stay on screen until the user taps one of its answers. The test should check that a swipe cannot dismiss it, so the user always makes an explicit choice.

TravelLocationTest already finds the sheet fragment and asserts it is non-null. It then checks the layout: the question view text_view2_2 must end above the top of both answer buttons. Nothing yet checks whether the sheet can be dragged away. If it can, the user escapes the prompt without answering, and the permission flow is probably left undecided. I want to assert that the sheet's BottomSheetBehavior is not hideable. I get it with BottomSheetBehavior.from on the parent of sheet.requireView(), since the behavior is attached to the container that wraps the fragment's view, not to the view itself.

The check needs assertFalse imported next to the other Assert statics. It belongs right after assertNotNull, so a missing sheet fails clearly before the behavior lookup. Whether the dialog side actually disables hiding still needs a look. If it does not, that has to change for this check to pass.